Clean up the distribution classes' code. FrequencyCDLiftDistribution and its siblings carry redundant noise: casts to double where the value already widens on its own, temporary locals that are only returned, a single-use proposer variable in main, and a drawSubSet parameter called "transaction" even though it is a BaseObject that may refer to several transactions. This makes the sampling code harder to read and the naming misleading. Behaviour, results and public signatures must stay exactly the same.

In FrequencyCDLiftDistribution the subset weight starts from Math.pow((double)set.getTIDs().cardinality(), 2.0). The cast is redundant, because Math.pow takes doubles and the int cardinality widens implicitly. getWeightInDistribution stores the Utils.getMultSubSetWeightNoSingletons result in a local only to return it. drawSubSet does the same with the drawn item set. Its parameter is named transaction even though it is a BaseObject whose transactions get intersected. That sits awkwardly next to the local trans, which really is a TidList. In main a NextStateProposer local is built and used once.

I'll drop the cast and the pass-through locals. I'll rename the drawSubSet parameter to baseObject, which matches what the comment already says ("all transactions the base object refers to"), and pass a new UniformFullNextStateProposer straight into the constructor. Renaming a parameter of an overriding method doesn't affect callers or the override, so it's safe across the hierarchy. I'll make the same edits in the sibling classes: FrequencyCDLiftSquaredDistribution, FrequencyAreaDistribution and FrequencyCubicAreaDistribution. For consistency I'll also tidy the related spots: the cast in CDLiftSquaredDistribution, where the divisor db_Size is already a double so the division stays floating point, the cast and extra parentheses in FrequencyDistribution, and the misnamed numberOfSubsets in the area distributions, which is really the transaction size.

The one edge worth checking is each removed cast. It's only safe where another operand or the target type is already double. Otherwise integer division would creep in. For FixedSizeWeightedAreaDistribution, shortening mime.plain.weighting.Utils.getWeight to Utils.getWeight depends on which Utils that file imports. Its own comment suggests the plain weighting Utils, but I need to confirm that before relying on it. No new test is required. The existing distribution tests should pass unchanged, with identical weights and draws for a fixed seed.